When a SerializableRectF is read from a stream that ends before its four coordinates, deserialization quietly succeeds and leaves the rect with default values. A truncated or corrupt stream should fail loudly instead, so callers do not carry on with a wrong rectangle.

Right now readObject calls defaultReadObject and then reads left, top, right and bottom as floats. It wraps those reads in a try block that catches EOFException and does nothing, with a comment saying older streams have no coordinates. So if the stream runs out partway, whatever was read so far stays, the rest keep their defaults, and the caller never finds out. That tolerance hides real truncation. A partial rect, say only left and top read, is worse than an error. The matching writeObject probably always writes all four floats, but that still needs a look.

I am taking out the try/catch entirely rather than narrowing it, so EOFException, an IOException, propagates out of readObject, which already declares it. The EOFException import then has no use. A test should serialize a rect and truncate the bytes before or within the floats, and expect readObject to throw. A full round trip should still restore all four coordinates.